The receiving-info editing dialog in the redeem flow no longer matches the shared code it depends on. The event tracker, the base dialog's setup hook, the input-field widget's accessors and the click-throttling helper have all moved or been renamed, so the dialog fails to build. The sibling dialogs in the same flow are being brought in line at the same time. The dialog should compile and behave as it does today: the id stays read-only, the save button stays disabled while any field is blank, and rapid repeat taps must not open two confirm dialogs.

Today EditReceivingInfoDialog imports EventTracker from app.analytics.core.base.event and overrides initViews() to find its four input fields and the save button. In bindFields it reaches each field's EditText through getEditView(), disabling the id field and setting input types: text for name and address, number for telephone. It assigns each callBack before calling setText, so prefilling from RedeemManager already refreshes the save button. refreshSaveButton reads getInputContent() from name, telephone and address. onClick drops fast taps with ClickUtil.isFastClick(), then calls beforeClick() and handles btn_save.

The need comes from outside the file. The tracker is now imported from analytics everywhere in this redeem flow, and the other dialogs here use the same import. The base dialog's hook is now initView(), so an override of initViews() no longer overrides anything. The input widget exposes editView and inputContent as properties instead of getters. The click check is now ClickUtil.isGlobalClickAllowed(), and the base class's post-check click hook is onButtonClick(). ReceivingInfoDialog, RedeemSuccessDialog, LotteryTipDialog, LotteryDialog and CollectSuccessDialog all move to these same names, so I am following one convention rather than inventing a local adapter.

I could keep the old getter names alive through shims in the widget or base class. But the sibling dialogs all move to the new names, and a second set of accessors would let the two styles drift. A straight rename keeps this file's logic untouched. That means the same field order, the same callback-before-setText ordering, and the same isNullOrBlank checks both in refreshSaveButton and again inside the btn_save branch.

The edge cases worth keeping are the ones the comments already describe. Prefilled values must enable the button immediately. Blank values must never reach RedeemManager even if the button state is stale. The id field stays disabled. One point still needs a look. The guard is written "if isGlobalClickAllowed() return", and the name reads as the opposite of "is a fast click". I need to check what that helper actually returns before relying on it, because if it returns true for an allowed tap, this guard would drop every normal tap on save. The other dialogs are written the same way, so I should settle the helper's meaning once for all of them. Whether onButtonClick() does what beforeClick() did, for example sound or feedback, also probably needs confirming in the base class.

A test should open the dialog with stored name, telephone and address, and check that save is enabled and the id field is disabled. It should then clear one field and see save become disabled. A single tap on save should reach the save branch exactly once, and two quick taps must not produce two confirm dialogs. That last case pins down the throttle's direction.